When a user edits a group's name and description and saves, nothing is stored. The edit view waits for a result that never comes, so it does not close, and the conversation keeps showing the old profile. Saving should update the group's profile as the current account. The conversation should then show the new values, and the edit should close once the save succeeds.

The file already loads member state for ChatController through a private suspend helper. The group-profile save action, which is kind 1 and a LaunchOnceAction, calls matchesStoredValue with a Continuation. It needs a suspending entry point that returns a Boolean, and the edit closes when that Boolean is true. I bridge it the way the rest of this file probably does: wrap a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That way the caller either gets the result directly or gets suspended.

The real work goes in a private saveGroupProfile. If there is no accountKey it returns false, so the edit stays open. Otherwise it runs updateGroupProfile on the accountManager's background runner, then calls refreshGroup with groupIdHex so the conversation reads the group again, and returns true. A failure inside the core call propagates rather than returning false. A test should cover both outcomes: with no account the result is false and no update happens; with an account the update is called with the name and description, a refresh follows, and the result is true.